The notice add/edit screen calls data-layer methods whose names give no hint of what they do: getProfile().a and .j for the unsaved notice body, getGroupStore().a for fetching a notice by uuid, and a profile field read as userId. Anyone working on notice drafts or editing has to look up these calls to follow the screen. I want the screen, its header comment, and the sibling notice screens and tasks to use descriptive names, so that draft handling and notice lookup read clearly. Behaviour must not change.

Right now RoomNoticeAddActivity reads the current user's id from DatabaseManager.getProfile().userId. In initData it loads the notice being edited with getGroupStore().a(noticeUuid). In onPause it stores the body text through getProfile().a(roomId, text), and in onResume it reads that text back through getProfile().j(roomId). A non-empty value replaces the body field and the cursor moves to the end. The class header comment repeats the .a and .j names, so it drifts out of step whenever these names change. The letter names are the whole problem. getProfile().a is overloaded: it takes (roomId, String) for the draft, and the detail screen calls it with (roomId, false) to clear an unread flag. A reader can't tell these calls apart.

I'm renaming rather than adding wrappers next to the old methods, because wrappers would leave two names for each operation. The new names are setNoticeDraft and getNoticeDraft for the draft pair, getByUuid for the group store lookup, and peerId for the profile identity field. The detail activity needs getByUuid as well, and on the profile side its setUnreadNotice call separates the boolean overload from setNoticeDraft. Every caller has to move together. RoomNoticeDetailActivity needs getByUuid, saveAndNotify, setUnreadNotice, and getNoticeStore().getRoom. EditNoticeTask needs getRoom, getServiceManager().editNotice, getByUuid, saveAndNotify, and setNoticeDraft(roomId, null). AddNoticeTask probably needs the same draft-clearing call and still needs a look. The header comments of the activity and EditNoticeTask must name the new methods.

Edge cases stay as they are. Passing null still clears the draft after a successful submit, and an empty draft still leaves the body field untouched. A test should check three things: text written on pause comes back on resume for the same roomId, a null write clears it, and getByUuid returns the same notice the old lookup did, so the "[title]body" split in edit mode is unchanged.